The Hilt base class for WebViewFragment calls the Hilt runtime through short, unclear method names such as Preconditions.a, FragmentComponentManager.b, FragmentGetContextFix.a, DefaultViewModelFactories.b and e(). These probably do not match the runtime's public API, so the class may not compile against it or satisfy its interfaces. The class should use the runtime's real method names so WebViewFragment still gets its dependencies injected, keeps the one-context check on attach, and gets its default ViewModel factory. The related generated factories are being brought in line the same way.

On attach, the class checks that any stored context wrapper resolves to the same activity. It does this with Preconditions.a and FragmentComponentManager.b, and the message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Then ensureContext builds a FragmentContextWrapper and sets contextCreated from FragmentGetContextFix.a. The class overrides e(), which forwards to getComponentManager().e(), and injectIfNecessary casts e() to WebViewFragment_GeneratedInjector. It also exposes generatedComponentManager() with a raw GeneratedComponentManager type. None of these names says what it does, and they probably are not what the Hilt runtime declares.

The fix is to call the runtime by its real names. The state check becomes Preconditions.checkState, the activity lookup becomes FragmentComponentManager.findActivity, the context fix becomes isFragmentGetContextFixDisabled, and the factory becomes DefaultViewModelFactories.getFragmentFactory. The override becomes generatedComponent(), forwarding to the manager's generatedComponent(), so that it probably implements the GeneratedComponent contract rather than sitting beside it. The accessor becomes componentManager() returning GeneratedComponentManager<?>, which is likely what the holder interface expects. I could add small adapter methods with the old names instead, but that would leave two names for each call. Renaming the calls keeps the class in line with the generated factories, which move from Preconditions.b to checkNotNullFromProvides. Anything else that calls e() or generatedComponentManager() on this fragment still needs a look.

The logic itself does not change. A null stored wrapper still passes the check, and the injected flag still makes a second injectIfNecessary call do nothing when both onAttach overloads run. A test should show three things. Attaching WebViewFragment in a Hilt test gets it injected exactly once. A second attach with a different activity fails with the message above. getDefaultViewModelProviderFactory returns a factory that works.